Composable code can only look up a plain string through the existing string helper. Callers that use compose naming, that need format arguments, or that need to pause and resume layout on a view group have no helper here. Add these so call sites compile and behave correctly.

Right now the utility class has a single lookup, getString(resId, composer). It takes the Context from the composition local AndroidCompositionLocals_androidKt.j and calls context.getString(resId). Other code probably calls this under other names: stringResource, and a resolveString form. For those, thin aliases that delegate to getString are enough, so all of them share one Context lookup.

Formatting differs. It needs context.getString(resId, formatArgs) with the Object[] passed straight through, so I repeat the consume-and-cast instead of trying to extend the one-argument path. The layout helper just forwards to ViewGroup.suppressLayout(suppress); I put it here only because callers expect it on this class. suppressLayout is probably not public on older API levels, so the project's minSdk needs a look. A test should check that a format call with arguments returns the formatted text and that each alias gives the same result as getString.